In the assigned leads list, a lead whose status text is missing crashes the screen while its row is bound, because the cancel-button check assumes the status is always present. Rows without a status should still display and should hide the cancel option.

In onBindViewHolder, the status text comes from getPhone. The display line already goes through StringUtils.valueOrDash, so null is handled there. The visibility check for cancelButton, though, calls equalsIgnoreCase on getPhone() directly. A null status therefore throws a NullPointerException as soon as that row binds. The comment above it even describes this, noting that the raw comparison throws on null.

I want the cancel button to show only for leads that are actually active. An unknown status should count as not active and hide the button. The smallest fix is to flip the comparison so that "Active".equalsIgnoreCase(...) is the receiver, which returns false for null. I prefer that to adding a separate null check or reusing valueOrDash, because a dash placeholder should never be compared against "Active". The match stays case-insensitive, and I'll reword the comment to say null is treated as not active. A test should bind leads with a null status, "Active", "ACTIVE", and some other value, then check that the button is GONE, VISIBLE, VISIBLE and GONE respectively, with no exception thrown.